Shared composables in the UI use generic or inconsistent parameter names such as size, calories, onChange and onClick. Each call site therefore reads differently, and some names (listItem2, calColumnItem) say nothing about what they hold. The detail screen, list screens and search results should call these composables with descriptive parameter names that are the same everywhere. This makes the screens easier to read and keeps future edits from passing the wrong value.

ItemDetailScreen passes its state into three composables. The size/calories editor gets size, calories and onChange. AddToDailyCaloriesButton gets itemName, size, calories, itemUnit and onClick. AddToFavoritesButton gets the same set in a different order. Those names don't match the fields they end up in. The button parameters will be renamed to mirror the entity properties: dailyItemName/dailyItemSize/dailyItemCal/dailyItemUnit for daily entries, favItemName/favCal/favSize/favUnit for favourites. The editor gets newSize/newCal/onSizeValueChange, and the click lambdas get onAddDailyCaloriesClick and onAddFavClick. This screen's call sites only switch to the new names. The input logic stays as it is: at most three characters, and empty or non-numeric text falls back to the original size. The navigation lambdas keep their popUpTo and launchSingleTop behaviour.

The same rename applies to TableItemRow at every caller: the daily list, the favourites list and AutoComplete now use itemCal, itemUnit, itemSize, itemName, onItemRowClick and backgroundColor. The composable definitions also need the new parameter names, or nothing compiles. In the list screens, the selection setters become direct property assignments on SharedViewModel. FavoritesScreen switches to TableHeaderRow. I will rely on the compiler to catch any missed named argument. A UI test should check that editing the size still scales calories and that each button still navigates to the right screen.